The reporting dependency holder no longer fits the package form code it wires together. Its reducer provider is typed with the old PackageFormState and PackageFormEvent from app.packageform.reducer. The factory, though, builds a packageform2.PackageFormReducer, and the package form view model now works with packageform2 states and actions. The data source is also built from a parent component field that the order activity component probably no longer has by that name. The holder should compile and give the view model a reducer and repositories of the right types.

Today `ReportingDependencies` declares `reducerProvider` as a `W8.b_2<Reducer<PackageFormState, PackageFormEvent>>`. The generic factory returns `new PackageFormReducer()` for id 1, and that reducer is imported from `packageform2`. For id 0 it builds a `PackageFormViewModel`. It feeds that view model the reducer and a `SourceWrapper` around a `PackageFormDataSource`. The data source gets its products, packaging and units repositories from `orderActivityComponent.parent`. The declared reducer type therefore probably disagrees with both what is built and what the view model expects. The old event and state types come from a package the form is moving away from.

I want the field typed as `Reducer<PackageFormViewState, PackageAction>`, so it matches the `packageform2` reducer. I also want to drop the two `app.packageform.reducer` imports and bring in `packageform2.PackageAction` instead. I won't add casts at the call site. The factory already casts its result to `T`, so a wrong declared type would only move the failure to run time. I still need to check that `PackageFormViewState` resolves in this file, and that `PackageFormReducer` really implements that exact reducer signature.

The data source should read its repositories from `orderActivityComponent.appComponent`. The surrounding comment already says it reads from the parent of the order component, so only the field name changes, not the behaviour. I should confirm that `appComponent` exposes `productsRepository()`, `packagingRepository()` and `unitsRepository()`. A test should check that id 1 yields a reducer that handles `PackageAction`. It should also check that id 0 builds a view model whose data source draws on the app component's repositories.